The availability search on the reservations screen has several rough edges. When the room count is raised to fit the number of guests, the room label still shows the old number, so it doesn't match what is sent. The children's ages are not sent as a proper JSON list. The ages string passed on to the detail screen is meaningless text, not the ages. And when the request fails, or the server answer can't be read, the user sees nothing at all. The screen should show the real room count, send readable ages, and always tell the user what happened.

In the `Reservaciones` search, `habitaciones` is raised to `Math.ceil((numAdultos + numNinos) / 3d)` when it is lower. The raised value goes into `oparams` as `numHabita`, but `txtHabitaciones` is never updated. I'll set its text right where the value is raised, using the "x habitaciones" form. Because the count only ever goes up, this is the only spot where the label and the value can drift apart. `arrEdadesKids` is put into the JSONObject as a raw int array. org.json won't serialize that as a list, so I'll wrap it in a `JSONArray`. The same problem exists where `Tarjeta` puts `edadesKids` into `datoshabcero`, so I'll wrap it there as well. That wrapping fails if the model's ages are null, so the test helper that builds a `Tarjeta` will need to set an empty int array.

In `wsOnResponse`, `setEdadesKidsString(arregloEdades.toString())` stores the array's identity text, not its values. `Arrays.toString` gives the actual ages. I should confirm `java.util.Arrays` is imported, because only `Date`, `List` and `Locale` appear among the imports near the new `JSONArray` one.

For failures, the handler cancels the dialog and then passes `response` straight to `new JSONObject`. A failed request has no response, and today that silently ends up in the catch. I'll check for null first and show "Revisa tu conexión" through `UtilsHotelDiana.showSnackBar`, then return. A connection problem and an unreadable answer are different situations, so they get different messages. For a malformed answer, or one missing the "GET" array or the ERROR/ENCONTRO flags, I'd rather show the existing "No se encontraron habitaciones disponibles." message in the catch than add a third one. From the user's side, no usable answer is the same as no availability. `Promociones` has a related gap. Its refresh spinner stops only after a clean parse, so I'll stop it unconditionally next to `pd.cancel()` and notify the adapter in a finally block. A null response still leaves the old list as it is.

Tests: the existing test already checks the no-rooms snackbar and that no activity is started. I'll add a case that calls `wsOnResponse` with a null response and a `VolleyError` and asserts the "Revisa tu conexión" snackbar. Ideally a test would also check that the label shows the raised room count when there are more guests than rooms. It should also check that the ages string holds bracketed values and that `arrEdadesKids` serializes as a JSON list.